The colour constants in StoreColors have misleading names. `greenColor` is actually near-black, `blueColor` is dark grey, and `mutedColor` is the red accent used for banners and buttons. Anyone styling the store UI gets misled. Please rename them so each name says what the colour actually is.

In StoreColors, three fields' doc comments contradict their names. `greenColor` holds 4278519045L and is documented as near-black. `blueColor` is documented as dark grey. `mutedColor` is documented as the red accent for the updates banner background and the empty-state button. In this file, `mutedColor` fills the rounded icon background near the top of StoreSections. It is also the container colour passed to `M1.e_2.b` for the button wired to `onVolverATodas`. Those are prominent accent uses, nothing muted about them. I'll rename the fields after what their comments describe: `nearBlackColor`, `darkGreyColor` and `accentColor`. That beats rewriting the comments to fit the wrong names.

The values stay exactly as they are, so rendering must not change. This is a pure rename, and every reference has to move with it: StoreSections, CardContent, StoreCardContent's selected page dot, UpdateCardContent's 0.18f tint, and the gradient ends in ComposableSingletons. Any other reader of these fields probably needs updating too. The build will catch any reference I miss. A screenshot test of the banner, cards and empty state should come out identical before and after.